The SolleTix PIN screen state no longer compiles against the updated shared models. The image accessibility type and the forget-PIN action now use different property names. The screen state should build again and keep showing the profile image and the forget-PIN button label exactly as before.

SolleTixState builds its UI fields from a BffSolleTixRequestWidget and an optional BffProfile. It wraps profile?.imageProfile in an ImageAccessibility through the named argument imageProfile. It reads the forget-PIN button label from bff.actionForgetPin?.label. Both names look stale: the ImageAccessibility constructor parameter is probably image now, and the action type probably exposes text in place of label. I only need to rename the named argument and the property access. The null-safe chains stay as they are, so a missing profile image or a missing forget-PIN action still yields null for profileImage and buttonText. The second positional null argument to ImageAccessibility stays unchanged.

I could switch to a fully positional call, but that would hide intent and risk swapping arguments later. Keeping a named argument matching the new parameter is clearer. Other callers of ImageAccessibility and of the action's label probably need the same rename and are worth a search. A test should check that a profile with an image yields a non-null profileImage wrapping it. It should also check that buttonText equals the action's text, and is null when actionForgetPin is absent.